The back-press and dialog callback that picks its action by `caseIndex` is hard to read and maintain. Its superclass, its interface, the navigation controller, the back-stack entry, the destination, the hosting activity and the bottom-sheet dialog all go by unclear short names. The calls on them, such as `m()`, `i()`, `k(...)`, `.X` and `.d0`, say nothing about what they do. I want this class written against the real Kotlin, AndroidX Navigation, Fragment and Material types and methods, with behaviour unchanged, so reviewers can check the navigation logic at a glance. The sibling callback classes need the same treatment.

Right now `DispatchLambda` extends `j_2`, implements `a_2`, and does its work in `a()`. Case 7 fetches the offline animation fragment's controller through `SpeechFragment.findNavController` as a `B_2` and calls `m()` on it when it isn't null. The language-onboarding case logs "back_press_language_onboarding" and gets the activity as a `g.h`. If that activity is a `MainActivity`, it builds a `k_2` with theme 2131951628 around the ad container binding. The default case reads `i()` on the `YearlyDiscountDialog`'s controller, then `.X` for the destination and `.d0` for its id. If the id is 2131296734 it calls `k(2131296734, null, null)`, and otherwise it calls `f0()`. The logic is fine. The names make it almost impossible to verify.

The aim is to name things by what they are. The class becomes a `Lambda` implementing `Function0`, and `a()` becomes `invoke()`. `B_2` becomes `NavController`, with `m()` as `popBackStack()`, `i()` as `getCurrentBackStackEntry()` and `k(...)` as `navigate(...)`. `N0.h` becomes `NavBackStackEntry`, whose `getDestination()` returns a `NavDestination` with `getId()`. `g.h` becomes `FragmentActivity`, and `k_2` becomes `BottomSheetDialog`. I could leave the short names in place and add comments to explain them, but comments drift. Once the code speaks the library API directly, a reader can check it against the Navigation documentation.

The control flow stays exactly as it is. The null check on the controller in case 7 stays. So do the two null checks on the back-stack entry and destination in the default case, and the `instanceof MainActivity` guard before the dialog is built. The resource ids and the theme id stay as they are. The return value stays `l_2.a`, and `J7.l_2` and `V7.i_2` are still imported. The comment warning that a mismatched `caseIndex` throws `ClassCastException` remains true, because the casts do not change.

This cannot be done in isolation. `SpeechFragment.findNavController` and `NavControllerUtil.findNavController` have to return `NavController`, or the new local types will not compile. `languageOnBoardingFragment.q()` has to be typed to return a `FragmentActivity`. Sibling classes are moving the same way, including `BackPressAction`, `VoiceDialogActionLambda` and `UiActionLambda`. Some of them still call `i()`, `k(...)` or `f()` on the controller, so I probably want to go back and make those consistent too. I also need to check that `navigate(2131296734, null, null)` resolves to the `(int, Bundle, NavOptions)` overload and not something else.

A few edge cases need to survive the change. A detached fragment whose controller lookup returns null must still make case 7 do nothing. An empty back stack, or an entry with no destination, must still fall through to dismissing the yearly discount dialog. A destination with any id other than 2131296734 must do the same. An onboarding fragment attached to an activity other than `MainActivity` must only log the event and show no dialog.

Tests should pin down these facts. Case 7 pops the back stack exactly once when a controller exists and does nothing when it doesn't. The default case navigates to 2131296734 only when that is the current destination, and otherwise calls `f0()`, including when the back-stack entry is null. The onboarding case always logs the event but shows the bottom sheet only under `MainActivity`. Every case still returns the unit value through `invoke()`.